On the video player, confirming the network-check dialog tries to play a URL taken from the selected entry instead of fetching the entry at the player's current position. It should download the current video, and dismissing the "no network" alert should close the video player.

Today, when `AppRateHelper.isNetworkAvailable(player)` is true, `onClick` calls `player.playVideo` with `videoUrls[selectedIndex]`, with spaces escaped to %20. When the network is unavailable, the alert's "Okay" button gets a `NoNetworkDialogListener`. Elsewhere the video flow downloads first, tracked by `currentIndex`. `downloadVideo` takes a URL string, and `playVideo` is probably index-based now (a retry path calls `playVideo(currentIndex)`). So this call is probably wrong in both its method and its index. I'll switch it to `downloadVideo(videoUrls[currentIndex])` and keep the space escaping. `VideoPlayerPlayDialogListener` gets the same change so both entry points agree.

For the offline branch, I'll wire "Okay" to `VideoPlayerFinishListener`. Its name suggests it finishes the video player, but I still need to confirm its behaviour. The alert stays non-cancelable with its existing title and message. `currentIndex` must be a valid index into `videoUrls`. Only spaces are escaped, so other unsafe characters still pass through.

A test should check two cases. With network, `downloadVideo` receives the `currentIndex` URL with %20 in place of spaces. Offline, the alert's positive button uses the finish listener.